In the new confirm-order list, a product that has only a color or only a size can show a stray "null" in its description, such as "Rednull" or "nullXL". Only the value that exists should appear, such as "Red", so the order summary reads cleanly.

In NewConfirmOrderAdapter, when either getColor() or getSize() is empty, mTvIntroduce gets the plain concatenation of the two. TextUtils.isEmpty treats null as empty, so this branch also runs when one value is null. Java string concatenation turns that null into the literal "null". If the missing value is an empty string the output is fine. If it is null, the text is wrong.

I would rather show the one present value than convert nulls to "" before concatenating. It is a single check and matches the comment's "Red" alone. When both are missing, the getSize() value is passed as is. That may be null or "", and TextView probably shows null as empty, which I should confirm. The branch with both present and its space separator stays as it is. ConfirmOrderAdapter builds the same kind of text with "+", so I will fix that adapter the same way. Tests should cover color only, size only, each missing value given as null and as "", both present, and neither.